The category list built from the cached info JSON is filtered the wrong way round. Only categories whose names contain a blocked keyword appear, and with no keyword config loaded no categories appear at all. Blocked categories should be hidden and all others kept. The two cache-file reads in the parser also need to call the cache helper names that CacheUtils actually provides.

When the parser builds category structs, it adds a category only when `PingbiManager.isChannelAllowed(category.getName())` returns false. `isChannelAllowed` returns false only when the title contains a non-blank keyword from the fetched config. In every other case it returns true: no config yet, null keywords, or a null title. So today the list holds exactly the blocked categories. Before `fetchPingbiConfig` completes, or if it fails, the list is empty. The fix is to drop the negation so that a category is added when it is allowed. I don't want to change `isChannelAllowed` itself, because its contract ("returns false when the name contains a blocked keyword") is what its callers read. A category that has had `setEnabled(false)` applied is still added. Only the keyword check decides whether it is included.

The two reads use `readFileContent` and `readFileText`. These are probably out of step with the helpers CacheUtils exposes, so I'm switching them to `readFile` and `readTextFile`. I still need to check that both return the file content as a String in the same way as before. A test should cover three cases: a category whose name contains a keyword is excluded, unrelated categories are included, and with no config loaded every category is included.